The video album screen leaks resources and can crash. If the media query fails, the cursor is never closed. A tap on the toolbar before the album has loaded can hit a null adapter. Each timer scheduled when the app is left keeps its thread alive after it fires. These should be cleaned up.

In the album-loading method, the cursor is declared without an initializer. The catch block only prints the stack trace, so a query or iteration failure leaves the cursor open. I initialize it to null so the catch can see it, and close it there if it is non-null. Closing in a finally would be tidier, but the success path probably closes the cursor already, and I don't want a double close without checking that first. onClick switches on the view id and calls into adapter. Nothing guards against the adapter not being set yet, so I return early when adapter is null.

The leave/screen-off check does `new Timer().schedule(...)` and drops the reference. The Timer's background thread then outlives the one-shot task. I keep the timer in a final local and call timer.cancel() at the start of run(). That ends the thread after the single run and doesn't affect the work already underway.

The image screen has the same three spots and also needs its select-confirm path guarded. The other gallery screens still need a look.

Tests should cover a failing query leaving no open cursor, clicks before load being no-ops, and the timer thread ending after one run.